Four tab pages each carry their own copy of the code that saves and restores a tab's id and type across system recreation: the talent tag, hot and live pages and the recommend-hot fragment. The copies have already drifted. Three restore in onViewCreated, and one restores in onCreate. I want the behaviour shared and consistent: every page gets its tab id and type back before its views are built, because these values go into every request.

Right now LSTalentTagPage holds private tabId and tabType strings. It writes them to the bundle under "tab_id" and "tab_type" in onSaveInstanceState and reads them back in onViewCreated. LSTalentHotPage and LSTalentLivePage do the same. LSRecommendHotFragment202012Kt restores in onCreate instead, and its comment explains why: initViews reads tabType through haveHeader. If anything in the other pages reads these values before onViewCreated runs, it sees empty strings after recreation. The copies differ for no good reason.

I'll pull the fields and both overrides into an abstract TabPageFragment that extends LSFragment. It restores in onCreate, so every subclass gets the earlier timing. The fields become protected so that the existing setters, such as setTabId, and the request code keep working. I'm choosing a base class over a helper object because each page already extends LSFragment and needs nothing else. In LSTalentTagPage, onViewCreated now only calls super. The bundle keys must not change, so state saved before the update still restores. A test should recreate each page (for example with FragmentScenario.recreate) after setTabId and check that tabId and tabType survive and are set by the time the views are built.